The food-detail view model reads awkwardly and relies on an old LiveData helper. Its view state and the selectable row models carry names that repeat their type or hint at the wrong meaning, such as a list named after its type, a "selectedOption" that holds display text, an item wrapper whose text field is called "item", and "current" nutrient fields. The food title is derived through the static Transformations helper rather than the Kotlin extension. Please tidy the naming so the state reads plainly and bring the derivation up to date, with no change in what the screen shows or in the ids that selection relies on.

Right now `BelneMexViewModel` builds a `BelneMexViewState` when the food arrives and posts it. The state has `belneMexSelectableList`, a list of `BelneMexSelectable` built from `BelneMexSelectableType.values()`. Each entry holds a `selectedOption` string and an `options` list of `BelneMexSelectableItem(id, item)`. The state also carries `currentNutrientFields`, `dishTypeOptions` and `mealTypeOptions`. Separately, `foodTitleLiveData` is a lazy `Transformations.map(foodLiveData)` that picks `name` or `nameTh` depending on `isEnglish()`.

None of this is broken. It is naming friction. `belneMexSelectableList` repeats the type name. `selectedOption` is a display string, and `options` is a list of wrappers around display strings, not option objects. The wrapper's `item` field is really a text value. `currentNutrientFields` is just the food's `nutritionFields`. I plan to rename these to `selectables`, `selectedValue`, `optionValues`, `value`, `nutritionFields`, `dishTypes` and `mealTypes`, so each name says what it holds and lines up with the source field where there is one. For the title I will switch to the `androidx.lifecycle.map` extension and import it in place of `Transformations`. The static helper is probably deprecated in the lifecycle version in use, and the extension is the idiomatic Kotlin form. The lambda body stays the same, so the title logic does not change. I considered keeping the old names and only adding aliases, but that leaves two vocabularies in a small model. A straight rename is cleaner.

The values must not move. The serving text still comes from `servingSize` plus the English or Thai unit. Quantity still starts at "1.0" with `selectedQuantity` 1.0. The ids stay indexes into `servingList` and `quantityOptions`, because the comments say `updateSelectedServing` expects the index back. The defaults of `DishType.MAIN_DISH` and the meal type from `calendarProvider` stay as they are. The renames themselves have to land wherever these classes are declared and read: the data classes, the fragment or adapters that bind `selectedOption`, `options` and `item`, and any layout bindings. I still need to search the project for every use so nothing compiles against a stale name.

A test should pin down the posted state after a food loads. It should check that each selectable row has the expected default value, that the option ids equal their list positions, and that the unit text follows the app language. It should also check that `foodTitleLiveData` still emits the English or Thai name.